Two problems on the event list. The search dialog's date buttons show the list's day, but the search itself runs from today, and the buttons keep the day from when the dialog was first built. Picking a date after a time also throws the time away, so a search can miss events it should find. Separately, when an event is edited but keeps its time, its alarm still fires with the old details. Searches should use exactly the day and time the buttons show, every time the dialog opens, and alarms should carry an event's current text.

The search dialog is built once per id. The date button texts are set there from masterTime, the day the list shows. onPrepareDialog runs on every show and calls setToNow on both searchFrom and searchTo. So the bounds take today's date and time while the buttons display the list's day. The date is right only when the list happens to show today. After the user moves the list to another day, the buttons also stay stale, because the creation code never runs again. The date picker callback makes it worse. Time.set with day, month and year zeroes the hour and minute, so a time chosen first is silently lost for that bound, while its button still shows it. In ShowEventTest this shows as a To bound of "20 Jan" that really means 00:00 and drops an event at 12:00.

In onPrepareDialog I want to take the current time of day and put it on masterTime's date. I will call setToNow on searchFrom, then set it with second 0, its own minute and hour, and masterTime's monthDay, month and year. Then I copy it into searchTo. The date button texts move into onPrepareDialog, next to the time texts, so each show refreshes all four buttons from the same values the search will use. I could instead reset the dates in onCreateDialog and leave the rest alone, but that runs only once, and onPrepareDialog already exists to reset state on each show. In the date picker callback I use the six-argument set, which keeps the bound's own hour and minute and sets only the date. The bound then matches both of its buttons whatever order the user picks things in. I zero the seconds because the buttons show only hour and minute.

The alarm problem is in my_insertAlarm. The action is built from the trigger millis and the entry number, and the request code is entryNum. The flag passed is 1, which matches none of PendingIntent's FLAG_ constants, and nothing else. An edit that keeps the same time therefore yields an equal intent. getService hands back the existing PendingIntent with its old extras, so the alarm shows the old description. Adding FLAG_UPDATE_CURRENT replaces the extras while the intent still matches, so my_deleteAlarm's cancel behaviour stays the same. I would rather do that than put the description into the action, which would break the way my_deleteAlarm rebuilds the action. The same flag belongs in the boot-time re-registration in MyServiceForAlarm. A PendingIntent left behind with the same id and time after a restore would otherwise keep another event's text.

Related service work sits next to this. Notifications keyed on startId collide, so they should be keyed on the entry number. The reload broadcast should also go out when an event is auto deleted, not only for repeating events. I still need to check how MyService reads the entry number extra.

Tests should cover several cases. A search that picks the time before the date should keep that time. A To bound on the list's day should include an event at 12:00 when the time is 12:30. Calling onPrepareDialog again should put the list's day back on the from-date button. An edit that changes only the text should leave the alarm's saved intent holding the new description. A boot re-registration over a stale same-time PendingIntent should produce the current text in the notification.